The settings fragment's cache-size label and the "清除完成" toast go through utilcode helpers that are referenced by opaque names: `j_2.i`, `j_2.j`, `h_2.a` and `ToastUtils.s`. From the call site, nobody can tell what these do or whether they are the right ones. We want the screen to read through the library's public, descriptive API. The displayed cache total and the toast should behave as before. The other fragments and helpers that use the same odd names should read the same way.

Right now `updateCacheSize` adds up the sizes of three places: `activity.cacheDir`, `activity.externalCacheDir`, and `PictureFileUtils.getDiskCacheDir(activity)`. It formats the sum with `h_2.a` and posts it into `tvCache` through `bindView`. The first two sizes come from `j_2.i`, but the picture cache goes through a different method, `j_2.j`. It is unclear why, and it probably only reflects a different argument type, a File versus a path string. The clear handler calls `ToastUtils.s`. None of these names say what they do. I'll map them to `FileUtils.getLength` for the three sizes, `ConvertUtils.byte2FitMemorySize` for the formatting, and `ToastUtils.showShort` for the toast. These match how `ObjectUtils.isNotEmpty` and `ConvertUtils.dp2px` read elsewhere.

I need to check that `FileUtils.getLength` has overloads for both a File and a String. It also has to accept a null `externalCacheDir`, since that can be missing when external storage isn't mounted. The shape of the method stays as it is: one combined figure, still computed on the caller's thread, as the existing comment warns. Moving that work off the main thread is a separate concern. The same renames apply to the other `FragmentSetting` variants, `refreshCacheSize` among them. They also apply to the `ToastUtils.r` Java callers in `MainActivity`, the login helpers and `CustomerServiceFragment`, and to `h_2.c` in `VipEntityAdapter`. A test should check that the label shows the formatted sum of all three directories, drops after a clear, and handles an absent external cache without crashing.